Several getters in the Preferences class read a value from the "Global" shared preferences, store it in a local variable, and then return that variable. The variable adds nothing and makes the accessors longer than they need to be. Similar redundant locals exist elsewhere, such as in HasPassRequest.onSuccess. These should be tidied so each getter returns the lookup result directly, with behaviour left exactly as it is.

Right now getSmsCodeSec, getSmsCodeSec2, getDefaultCarInfo and getOrderChanged each do the same thing. They fetch the "Global" SharedPreferences through App.getInstance(), read a key ("smsCodeSec", "smsCodeSec2", "UserDefaultCarInfo" or "orderChanged") with its default of 0, "" or false, put the result in a local such as sec, info or hasChanged, and return it on the next line. That local is assigned once and never used again. It is the usual "assign then immediately return" pattern that static analysis flags. The fix is to return the getLong, getString or getBoolean call directly.

I am not pulling the repeated getSharedPreferences("Global", MODE_PRIVATE) call into a shared helper. The class probably uses that call in many other places too, and changing it would widen this into a larger refactor. The goal here is only to drop the redundant locals. Key names, defaults and return types all stay the same, so callers notice nothing and there are no edge cases to handle. The same cleanup applies to HasPassRequest.onSuccess, which can return the Gson fromJson result without the json local. Other files probably have the same pattern and are worth checking. A test only needs to confirm that each getter still returns the stored value when one exists and the same default as before when it does not.